On the course details screen, the Description and Overview tabs show the wrong text. Tapping Description shows the course's key points, and tapping Overview shows the description. Each tab should show its own content. If the details never loaded, for example because the server could not be reached, tapping either tab should do nothing rather than crash. Also, the screen's reload listener stays attached to the activity after the user leaves the screen. A later reload broadcast then reaches a screen that is gone, and each visit adds another listener. It should stop listening once its view is torn down.

Each tab's click handler reads a field off `courseDetails`. The Description handler checks that `getDescription()` is non-empty, but then renders `getKeyPoints()`. The Overview handler checks `getOverview()`, but renders `getDescription()`. The guard and the displayed field disagree in both places. The fix is to render the field each handler already checks: description for Description, overview for Overview.

Neither handler checks whether `courseDetails` itself is set. When the details request fails, the object is probably never assigned, so a tap dereferences null. I'll add a `courseDetails != null` check at the front of both conditions. That way an unloaded screen leaves the tab colours and text alone instead of crashing. I'm doing the guard inline, not disabling the buttons until load. It keeps the change small, and the fallback behaviour stays exactly "nothing happens".

For the receiver: `setupReceiver` is registered on `mBaseAppCompatActivity` with the "com.jaltelio.setup" filter, and nothing ever unregisters it. The activity outlives the fragment's view. So after back navigation the old receiver still fires on that broadcast and tries to reload a dead view, and reopening the screen adds another registration. I'll add an `onDestroyView` override that unregisters `setupReceiver` from the activity when it is non-null, then calls super. I'm pairing it with the view lifecycle, not `onDestroy`, because registration appears to happen during view setup. A fragment kept on the back stack can recreate its view and register again, so teardown should mirror that. The null check covers a view destroyed before the receiver was created. I'll also update the comment at the registration site so it says the receiver is dropped in `onDestroyView`. The `pendingIntent` for the same action is left as is.

A test should open a course's details and tap Overview, then Description, asserting that each shows its own text. It should then navigate back to the course list, send the reload broadcast, and assert that only one receiver for that action remains registered. That shows the fragment's receiver is gone, though I need to confirm what that one remaining receiver is. Finally, with the server stopped, it should open details and tap both tabs without a crash.